Removing an app from the home screen or the dock saves the change, but the on-screen layout is never refreshed. The removed cell or dock slot keeps showing the old icon until the screen is reloaded some other way. Removal should visibly update the page or dock at once, and tests should catch this.

Several runnables build a ViewPropertyAnimator on the removed view but never call start(): ItemRemoveRunnable, the handler inside SlotRemoveClick, AppRemoveRunnable and DockSlotClearRunnable. Each one chains scaleY(0), withEndAction and setDuration(300). The saved list is updated before this, which is why the existing assertions on "TAG_EMPTY" in PrefsListStore pass. The rebuild is wired in through the end action, and that action probably never fires because the animation is never explicitly started. I'm adding start() to each chain. I'm not moving the reload out of the end action, because the view is meant to shrink before the layout is rebuilt.

In the home screen test, after the remove runnable runs I idle the main looper past the animation and assert that cell 10 has the "EMPTY_VIEW" tag. Then I drive SlotRemoveClick on cell 11, the "Remove" entry in a pinned app's menu. Its handler is posted with a 200 ms delay, so I idle longer before asserting on that cell. The dock test gets the same checks, comparing child counts after a slot clear and after an app removal.